When the media-picker grid in the choose-media screen is rebound, for example after its data changes, rows get reused. A recycled row still holds the tile from its earlier bind alongside the new one, so tiles pile up. Each row should show only its current tile. The test should catch this regression.

The adapter's bind code adds the checkable tile to the row's root view each time a row is bound. It never clears what was there before. On first layout that is fine. But once the RecyclerView rebinds an existing holder, for instance after notifyDataSetChanged, the old tile stays and a second one is appended. The fix in the adapter is to empty the root view just before adding the new tile. I prefer that over reusing the old child, because the tile is built fresh per bind with its own listeners.

In ChooseMediaActivityTest, after the grid has its children, I'll call notifyDataSetChanged on the adapter. Then I idle the main Looper through Robolectric so the rebind and layout run. Then I check that each child row, cast to ViewGroup, holds exactly one child. This needs the Looper and ViewGroup imports. Without the adapter fix, the count would probably be two.